The fiscal printer service has three problems. A subtotal adjustment attempted in the wrong printer state reports JPOS_E_ILLEGAL (106), where callers expect JPOS_E_EXTENDED with the extended code for wrong state. Registering an item with quantity 0 fails with an arithmetic error instead of being treated as a single item. This also affects queued requests. The pre-line and post-line texts start unset rather than empty, so early use can misbehave. All three should behave as a standards-following application expects.

In the subtotal adjustment path, the synchronous branch checks that printerState is 2 and otherwise throws JposException(106, 207) with a debug line naming JPOS_E_ILLEGAL. Extended code 207 is the fiscal printer's wrong-state code. That code only has meaning when the main code is JPOS_E_EXTENDED (114), so an application checking for the extended error never sees it. I change the main code to 114 and update the debug text and the comment to match. The async branch stays as it is and still doesn't check state.

In printRecItem, the synchronous branch computes unitPrice as quantityFactor * amount / quantity. The existing comment says quantity 0 throws ArithmeticException before the device is contacted. Zero quantity conventionally means one item, which in scaled units is quantityFactor (1000 by default). I could guard only the division. But I normalize quantity right after filtering the description and before the asyncMode split, so queued requests also carry the corrected quantity and behave the same when processed later. The outdated comment goes.

postLine and preLine are declared without initial values, so they are null until something sets them. Initializing them to the empty string prevents a null ending up in the output.

Tests should check three things. A subtotal adjustment outside state 2 should give error code 114 with extended code 207. A synchronous item with quantity 0 and amount 2500 should give a unit price equal to the amount. A queued quantity-0 item should use quantityFactor. I should also probably check how the async processing reads the quantity.